The query-engine transformation base class and the shared pass-numbers type have moved or been renamed elsewhere in the project. The OLAP intersect optimization rules still refer to the old names and no longer compile. They need to build against the new names and keep behaving exactly as before.

OptimizeIntersectFilteredLevelWithDescendantsOfMember currently extends QTETransformation and imports both it and QTESharedPassNumbers from com.norbevia.xqe.query.engine. Its constructor takes a QTESharedPassNumbers. The base class is now called Transformation and stays in the query.engine package. QTESharedPassNumbers now lives in com.norbevia.xqeqte. That package name is unclear, and I should check that it matches where the class is actually declared before I rely on it. The sibling rules need the same edit: OptimizeIntersectOnExcept, OptimizeIntersectOnSameExpression, RemoveInvalidSiblingDecoration and others.

This is a mechanical rename. I only update the two imports and the extends clause, and I leave the constructor signature and the rule logic alone. Keeping a deprecated QTETransformation alias would hide the move, so I won't add one. I also need to find any remaining references to the old names elsewhere. A test should confirm that these rules still compile, are still registered, and still rewrite the same MDX intersect patterns across the engine passes.